Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 or 31. A reader has to recall which Android release each number stands for, and a mistyped level gives no hint that it is wrong. The SdkVersion helpers (isAtLeastN through isAtLeastS) and the other call sites should state the release they gate on by name, the way the platform's own version codes do. Every check must keep exactly the same behaviour on every device. That includes the preview-build path in isAtLeastS, which must still work as it does today.

Right now each SdkVersion helper returns Build.VERSION.SDK_INT compared with a literal, for example >= 24 in isAtLeastN and >= 30 in isAtLeastR. isAtLeastS also ORs in isDevelopmentBuild("S", Build.VERSION.CODENAME) so preview builds count. The @ApiLevel annotations already carry the same numbers, so the helpers are correct. They are just harder to read than they need to be. The same bare-number style shows up in the permission utilities, MessageCompat, ColorFilterCompat and other call sites.

I'm going to replace each literal with the matching Build.VERSION_CODES constant: N, N_MR1, O, O_MR1, P, Q, R and S here, and M, LOLLIPOP_MR1 and TIRAMISU elsewhere. These are compile-time constants with the same integer values, so the compiled comparisons are identical and behaviour cannot shift. I'm keeping the operators exactly as they are, >= in the helpers and < in the SecureRandomFactory and storage-permission checks. I'm also leaving the isDevelopmentBuild fallback untouched, since VERSION_CODES.S only replaces the 31 on the left side of the OR. I'm not rewriting callers to use the helpers instead of inline checks. Most of those helpers are @Deprecated, and routing code through them would add churn without making anything clearer. The @ApiLevel annotation values stay numeric. Changing them probably isn't needed and could interact with whatever reads them.

One thing needs care. The constants must exist in the compile SDK, and TIRAMISU and S need a recent enough one, so I'll confirm the build's compileSdk. The per-file mapping also has to be right: 22 is LOLLIPOP_MR1, 23 is M, and 33 is TIRAMISU. Tests should pin each helper's result at the boundary levels on either side, such as 23/24 for isAtLeastN and 30/31 for isAtLeastS. They should also confirm isAtLeastS still returns true for a preview codename that sorts at or after "S".